Refreshing a search collection fails today. Asking the operation factory to refresh a collection that is a search throws an OperationException saying search refreshes need analytics events that are not in the build. Those events now exist, so search collections should refresh like any other collection, using the search-specific refresh and reporting their search and collection analytics. Until then, search results cannot be loaded or updated.

Right now startCollectionRefresh in OperationFactory checks collection.isSearch() and throws an OperationException for searches. Every other collection gets a CollectionRefreshOperation that is injected and then started. The refusal only existed because SearchRefreshOperation needed the search and collection analytics events, which were missing. Those events are arriving now, so I can build a SearchRefreshOperation for search collections and send it through the same start(collection, inject(...)) path as the plain refresh.

SearchRefreshOperation takes the collection plus SearchEvents and CollectionEvents in its constructor. I'll field-inject both into the singleton factory and pass them in. The alternative would be to let the operation pull them itself after inject(). Passing them explicitly keeps the dependencies visible, and the factory already lives in the graph.

For Dagger to field-inject the factory and the new operation and event classes, the application module has to list SearchRefreshOperation and the analytics classes as injects, so that module needs updating too. The non-search branch stays exactly as it is.

A test should show that a search collection gets a started SearchRefreshOperation rather than an exception. It should also check that an ordinary collection still gets a CollectionRefreshOperation. If it's practical, the test should assert that the search refresh produces its analytics hits.